The barcode popup can crash the app when the handler message that opens it (CHILD_VIEW_ONOFF or CHILD_VIEW_SHOW) carries a payload that is not a String, such as a numeric code. It should load the barcode page for whatever value was sent instead of failing.

In both the CHILD_VIEW_ONOFF and CHILD_VIEW_SHOW cases, the handler clears child_webview and builds the barcode URL by casting msg.obj to String before appending it. The cast is the weak point. If any sender puts something other than a String into obj, for example an Integer or a Long, it throws ClassCastException on the UI thread and the popup never opens. I still need to look at the senders to see what they actually pass. String concatenation already converts any object with String.valueOf, so the cast adds nothing. Dropping it in both places is the smallest fix. Changing the senders would leave the handler just as fragile.

Existing String payloads give the same URL as before. A null payload also behaves as before: casting null does not throw, and concatenation appends "null" either way. Tests should send both message types with a String payload and check the URL is unchanged. They should also send a numeric payload and check that the page loads with that number appended instead of throwing.